Opening an Office document (Word, Excel, PowerPoint) from a chat message in a room should show it in the online document viewer. Today the signed file link is passed to the viewer as-is, so the viewer can get a truncated or wrong address and fail to show the file.

For FileUrl values ending in one of the Office extensions checked here (xlsx, xls, ppt, pptx and the others in that condition), FileChatViewHolder opens BrowserActivity on the officeapps viewer. It builds the link by appending TransferMgr.signUrl(chat.FileUrl) raw after "src=". A signed URL probably has its own query string, with "?", "&", "=" and perhaps "%" or "+". Unescaped, the viewer reads the first "&" as the end of src. Everything after it then counts as separate parameters of the viewer URL, so the signature is lost.

The fix is to wrap the signed URL in android.net.Uri.encode before appending it, which needs an import. Uri.encode escapes "?", "&", "=", "%" and "+", so the whole signed link stays one src value. I prefer it over URLEncoder, which turns spaces into "+" and needs a charset and exception handling. The download branch for other extensions does not change. A test should check that a signed URL containing "&" and "=" comes back intact as src when the viewer URL is parsed.